The common-observation creation view model has fallen behind the shared APIs it depends on. The location use case, the logger, the creation delegate, the screen model and the payload's `updateInfo` helper have all been reworked, and the companion assign flow is being brought in line with them. This view model still uses the old call shapes and argument names, so the module will not build. I want it moved onto the current APIs with its behaviour unchanged. It should still track the last location fix, still create or reuse a common observation for the trade, and still continue creation with the chosen id. Location failures should be logged at error level.

Today the view model gets locations through `getLocation.getLocation(this)`, keeps the last successful fix in `lastLocation`, and logs failures with `Logger.log`. For the Creation screen it starts the delegate with an `initialStep` argument. It calls `createCommonObservation` with `screen.projectId`. It closes the result `when` with the `exhaustive` helper. It updates the payload with `updateInfo { it.copy(...) }`. It then calls `createOrContinue(payload = ..., observationLocation = ...)`. Every one of those call sites relies on a signature that has changed elsewhere. The sibling `AssignCommonObservationViewModel` and both fragments are being moved to the new names in the same way: invoking the location use case directly, `tradeUuid` on the screen, and the renamed `CreationNavigationHelper` and navigator parameters.

The fix is to follow each new shape rather than add adapters. The use case is now invoked directly. The step goes to `init` under its new parameter name. The id comes from `screen.tradeUuid`, which is also what the fragment is being moved to pass to `initTradeId`. The payload lambda becomes a receiver lambda, so it calls `copy(...)` directly. I keep named arguments on `createOrContinue` under their new names, `creationPayload` and `location`, so a positional mix-up between the payload and the nullable location cannot slip through.

I can drop `exhaustive` here because the `when` is used as an expression assigned to `newCommonObservationId`. When the subject is a sealed type, which `Result` probably is, the compiler already demands every branch, so the helper adds nothing. Switching to `Logger.error` only raises the log level. The previous location still stays in place on failure. Other edge cases stay as they are. `lastLocation` may still be null when creation runs before any fix arrives. `NameAlreadyExist` still resolves to the existing `commonObsId`. Any other error still gives null, and then only the loading flag is reset. I should still check whether other callers of `updateInfo` or `createOrContinue` in this module need the same treatment.

Tests should pin down four things. `createCommonObservation` receives the screen's `tradeUuid`. A name-already-exists error selects the returned existing id. The payload passed to `createOrContinue` carries the chosen `commonObservationId`, and the call receives the most recent successful location alongside it. A location error leaves the earlier fix untouched.